The clear-warehouse buttons on the completion screen are fetched with a forced cast to ImageButton. The result is stored as a plain View and only gets a click listener. If a layout uses a different view type for those IDs, the screen crashes on open. The lookup should accept whatever view the layout provides.

In onCreate, the lookups for btnKasujMag and btnKasujMagKomp cast the result of findViewById to ImageButton, then assign it to a View variable. The code null-checks each result and, if present, attaches a ButtonClickListener with index 0 or 1. Nothing uses ImageButton-specific API. The cast therefore adds no value, and it throws ClassCastException if a layout variant defines those IDs as some other widget, for example a plain Button or a TextView. Dropping the cast and keeping the View type fixes this. Assigning findViewById's result to a View needs no cast, whatever the project's compile SDK.

I keep the null checks, since some layouts may omit the buttons. I apply the same cleanup to the similar lookups in the other activities so the pattern is consistent. A test should inflate a layout where these IDs are non-ImageButton views. It should confirm that the activity starts, that the listeners are attached, and that a missing ID still causes no crash.